In the deeplink tests, the home activity that a launch brings up is never closed when the test ends. It stays subscribed to the process-wide EventBus, so it can react to the next test's events and make later tests fail depending on run order. Each test should leave no live home behind.

Right now `launch` declares `home` as a local `ActivityController<NewHomeActivity>` inside the method. It follows the splash to home and then to the linked screen, and the controller goes out of scope without ever being paused, stopped or destroyed. The activity stays alive in the process. EventBus is shared across the whole process, so that lingering home still receives events posted by the next test and can act on them. That makes the tests depend on their order.

The fix is to move `home` to a nullable field on the test class and add a JUnit `@After` method that runs `pause().stop().destroy()` on it. Using safe calls covers tests that never reach home, where the field stays null. The loop in `launch` still assigns to `home`, and it now writes the field instead of a local. HomeTest and StartTest (through `Launcher.close`) get the same teardown, so all three suites behave alike. A test for this should check that events posted in one test no longer reach a home created by an earlier test.